Several callback and listener parameters have misleading names. In the winner list screen, the onNext callback's WinnerWrapper argument is called wrphistory, which suggests history data. The parameters should be renamed to describe what they actually hold, so the code reads correctly and isn't confused with history screens.

In WinnerActivity, the onNext handler receives a WinnerWrapper but names it wrphistory. The name is unclear and hints at a history wrapper, which misleads anyone reading the winner flow. The handler stops the shimmer and hides it. When getData() is non-null, it shows the empty screen with the winner title if the list size is 0, and otherwise hides the empty screen. It then sets a vertical LinearLayoutManager and a WinnerAdapter built from the wrapper. The rename to winnerWrapper is purely local. I only need to update the null check, the size check and the adapter construction, and behaviour stays identical, including the null-data case that leaves the list untouched.

The same cleanup applies elsewhere. ResponseBody parameters named FilterData or affliatesData become responseBody. In the splash navigation listener, the language callbacks take a parameter named from instead of langCode, and the interface and its SplashActivity implementation have to stay in step. No tests are needed beyond confirming the build compiles, because nothing observable changes.